The frame tree's node panel does not work with the reworked expression field panels. The size and disabled checkers now validate their expressions through the application object and keep their text in an inner editor. The panel, though, still hands them the template frame, listens on the checker's document and reads its expression through the old accessor. It also marks a conditionally disabled frame with the generic selected/unselected icons. Edits to a frame's disabling condition should refresh the tree node's icon and tooltip straight away. The icon should show whether the condition is active or switched off by the checkbox.

Right now the panel keeps `editor.getTemplateFrame()` as its `context`. It passes that same template frame to both `FrameSizeChecker` and `FrameDisabledChecker`. The checkers' `validatePage` now calls `getApp().resolveType(this.editor.getExpression(), this.query.getElementClass())`, so what they need is the application, not the template frame. I am switching the context and both constructor arguments to `editor.getApp()`. The icon lookup through `context.config` then comes from the application's config. I still need to check that the config there carries the conditional icons I want.

The refresh path is the main behavioural worry. Edits to the disabling expression are meant to update the tree node, because its icon and tooltip depend on that expression. The panel registers itself on `disabledChecker.getDocument()`. The checkers now work through an inner `editor` field, so the text probably lives in that editor, and a listener on the outer document may never fire. I am attaching the listener through the checker's editor instead, using the listener hook it offers. Both the icon and the tooltip check currently read `getExpression()`. I am moving them to the trimmed text the field shows. `StringUtil.isNotBlank` still decides whether a condition counts, so a condition that is empty or only whitespace shows no icon and adds no " (?)" suffix.

Framesets get no size checker, and that stays the case. `disabledChecker` may be null, and both the icon and tooltip paths already guard against that, so the null checks remain. For the icon, the disabled checkbox still decides which image appears. The generic `selectedIcon`/`unselectedIcon` pair gives way to icons that mean "condition switched off" and "condition active". I should also check that `FrameDisabledChecker`'s modified-flag logic, which now goes through `editor.matchesTemplate()`, still agrees with what the panel expects.

A test should pin down four things. Typing into the disabling expression refreshes the tree node's icon and tooltip. A blank or whitespace-only expression shows no icon and no " (?)". Toggling the "Disabled" checkbox switches between the two conditional icons. A frameset node builds no size checker.